The add-account login flow's presenter builds its observable chain in a way almost nobody can read. The chain starts from a helper named for clear-button binding, operators appear under single-letter names, a scheduler is picked as `Schedulers.d()`, and the subscription local is typed as `j`. Rewrite it in ordinary RxJava terms, with a starting helper whose name fits what it does. The flow must behave exactly as it does today: same stage order, same threads, same handling of a null subscription. Later edits to this login path should be safe to make.

Right now `loginByAccount` stores the result of `ObservablePresenter.of(this).subscribe()` in a local typed `j`. It adds that to `subscriptions` only if it is non-null. `getObservable` starts from `ClearButtonBinder.create(LoginFunc.create(this))`, even though the chain has nothing to do with clear buttons. The rest of the chain is `.a(...)` calls used both for the passThrough transformer and for scheduler hops, `.e(...)` for the two error stages, and `.b(PersistUserFunc...)`. It also has a hop onto `Schedulers.d()`, which from its place just before persisting I take to be the io scheduler, though that needs confirming. The comment above the chain says the stage order matters, so I can't make it readable by restructuring it.

I'll keep the structure and only rename. The start becomes `ObservableUtil.appendParams`. The transformer call becomes `compose`, each scheduler hop becomes `observeOn`, `Schedulers.d()` becomes `Schedulers.io()`, and `j` becomes `Subscription`. I'm leaving `.e` and `.b` alone, because their real operator names need their own check, and guessing them risks changing which error stage sees a failure first. The import moves from `ClearButtonBinder` to `ObservableUtil`. The same rename is going on in `AccountLoginPresenter`, `MobileLoginPresenter` and `EPassportSDK`, so these call sites stay consistent. I still need to confirm that `appendParams` has the same signature and behaviour as the old `create`.

A test should check the order of the stages: the captcha retry from `RetryOnErrorFunc` comes before the 2002 fallback from `ErrorFallbackFunc`. It should check that `PersistUserFunc` runs on an io thread and that the result arrives on the main thread. It should also check that a null subscription is still skipped.